When the configured spawn biome lies in another dimension, such as the Nether's basalt deltas, new players arrive at that spawn, but a player who dies without a respawn point of their own comes back at the usual spot. Respawns should also lead to the biome spawn, while a player's own respawn position still wins.

Right now the Forge side subscribes to two events. On world load it cancels default spawn placement only when BiomeSpawnEvent.onWorldLoad returns true. On login it forwards the player and their level to BiomeSpawnEvent.onPlayerLoggedIn, which moves a new player to the dimension spawn level when one exists. Nothing listens for respawns, so a death sends the player to vanilla's spawn rather than the stored dimension spawn. I'm adding a PlayerRespawnEvent subscriber that forwards the player to a common onPlayerRespawn handler. That handler still has to be written in BiomeSpawnEvent, so the Forge glue stays a thin wrapper like the other two. I'm also swapping the unclear method names for getLevelData() and level(), matching the renames in the common class.

The common handler has to cover three cases. It should skip the client side. It should leave the player alone when getDimensionSpawnLevel returns null. And it must respect a personal respawn position. A test should pin down two things. A respawn with no respawn point lands at the Nether spawn. After setRespawnPosition in the overworld, the player respawns there instead.